Several view models declare their `MutableLiveData` holders (imported under the alias `MutableAlertList`) without a type argument, so the declarations don't compile. One file also imports a nonexistent `androidx.lifecycle.m` symbol. Every holder needs a proper element type so the view-model package builds again.

In CommodityViewModel, `_headerData`, `_watchData`, `_calenderData` and `_preciousMetalData` are declared as a bare `MutableAlertList`. That alias points to `androidx.lifecycle.MutableLiveData`, which is generic. Kotlin rejects the bare declared types, and the no-argument constructor has no expected type to infer from. Each one is exposed as `LiveData<*>`. That suggests the values posted into them are heterogeneous, probably `NetworkState` wrappers of different models. I'll use `MutableAlertList<Any?>` rather than guess narrower types, and leave the public star-projected properties as they are.

The same fix has to go through the sibling view models. AboutUs, CorporateActions, MF, NewsAnalysis, ToolTip, Search, Technical, SH and Peers each get their model type as a nullable argument, plus the model import. The SH visibility flags become `Boolean`. HomeRecosV3VM needs its bogus `m` import replaced with `LiveData`, typed as `DataResponse<*>`. I still need to check that the repository methods receiving these holders accept the same type parameters. The real check afterwards is that the module compiles and the observers still receive their values.